When a crawler task's constraints have no verification list, constraint list or response code list, the serializer writes those null String[] fields in its own way, outside the mapping registry. That is not how the rest of the object is written, and the other end may not read these elements back as null arrays. Null lists should travel as properly typed nil arrays that come back as null, the same as the other serializers handle null array fields.

Right now, in the serializer's marshalling code, a null verificationList, constraintList or responseCodeList goes to SoapEncUtils.generateNullStructure. It gets the in-scope encoding style, the String[] class (resolved lazily through array$Ljava$lang$String and class$) and the element name, plus sink, nsStack and xjmr. Non-null arrays go through xjmr.marshall. So nulls take a separate path from the registry, and the element the helper writes may not match the String[] that the peer's deserializer expects. The fix is to hand the null to the registry instead: xjmr.marshall with the same String[] type, null as the value, the element name, sink, nsStack and ctx. The registry then writes a typed nil array. The comment says a null still has to produce an element so the count stays at six, and marshalling null keeps that. I am not dropping the element, and I am not writing an empty array, because that would turn null into an empty list on the other side.

StmTransConstraintsSerializer, TaskSerializer and ManageTaskParametersSerializer already make the same switch, so that all of them handle null arrays one way. I probably need to check that the deserializing side really turns a nil array into null. A test should round-trip a constraints object with each list null, check that all six elements are present and that each list comes back null, and also cover an empty array, which should come back empty.